The welcome screen has two problems. When it is opened again from settings, it turns every notification preference (comment, like, message, focus) back on, so the user's choices are lost. Also, when the categories arrive from the network after the pager has already been built, the category page still shows an empty list. Revisiting the welcome screen should leave the notification settings alone, and fetched categories should appear without a restart.

At the end of setup, after initDate(), the activity saves true for SETTING_NOTIFY_COMMENT, SETTING_NOTIFY_LIKE, SETTING_NOTIFY_MESSAGE and SETTING_NOTIFY_FOCUS every time. That is right for a first launch, but not when the screen is reopened from settings. I check the intent's KEY_FROM_SETTING boolean extra and skip the writes when it is true. The default of false keeps first-launch behaviour unchanged. This assumes KEY_FROM_SETTING already exists in this class or one it can reach, and that the settings screen puts it on the intent. Both still need a look.

For the categories, the fetch callback clears Category rows in DBCache and syncs mCategoryList. A comment in setup says the categories can arrive after the adapter has already built the category page with an empty list, so the pager never learns about the new data. I post to the UI thread and give mPager a fresh WelcomeAdapter. Swapping the adapter forces every page to rebuild, which the existing adapter probably would not do on a plain notify. I save getCurrentItem() first and restore it without animation so the user stays on the same page. A test should check that the flags survive when the extra is set, and that the category page fills in after a late fetch.